The callable services bind stored-procedure parameters with bare numbers for the JDBC type (2002, 12, 2). Readers have to decode them from a trailing comment, and a mistyped number would compile without complaint. I want the SQL type in every parameter binding of InsertWfmCorporationPropertyService, and of the sibling insert/update services built the same way, to read as the standard JDBC type name. Runtime behaviour must not change: each parameter must still bind with exactly the same type code, so the stored procedures see identical calls.

In this service, buildParameter-style code fills a CallableStmtValueHolderMap. Each CallableStmtValueHolder takes a direction (1 for input, 2 for output) and an integer SQL type. The input record IWfmCorporationProperty and the output ORetObj are bound as 2002 with the type name WFM_CORP_PROPERTY_OBJECT and WfmCorporationPropertyImpl. The caller's corporation code, user code, IP address and locale go in as 12. ORetCode goes out as 2, and ORetMsg goes out as 12. The only key to these numbers is the comment "2002: STRUCT, 12: VARCHAR, 2: NUMBER".

Those integers are exactly the values of java.sql.Types.STRUCT, Types.VARCHAR and Types.NUMERIC. The cleanest fix is to import java.sql.Types and use those constants. I could define a project-local constants holder, but that would add one more place to look for values the JDK already names. I also considered naming the direction codes 1 and 2. No standard constant exists for those, and inventing one is a separate decision, so they stay literal for now. The existing comment stays too; it still describes the values correctly. The one spot that needs care is the return code. The comment calls it NUMBER, an Oracle term. The JDBC constant with value 2 is Types.NUMERIC, not Types.DECIMAL (3) or anything else, so NUMERIC is the right choice to keep the binding byte-for-byte identical.

The same pattern is repeated in the other callable services: UpdateWfmChangeRoleService, UpdateWfmCorporationGroupService, UpdateWfmChangeRoleDetailService, InsertWfmActionService and probably more. I'll make the same substitution in each one, adding the Types import, so the codebase stays consistent. I still need to search the project for any remaining `new CallableStmtValueHolder(` call with a numeric type argument, so none are missed. The struct type names, impl classes and values passed in stay untouched.

Because the constants compile to the same ints, nothing observable should change. A test should pin that down. It should build the parameter map for this service and assert that IWfmCorporationProperty and ORetObj carry type 2002, that the four caller fields and ORetMsg carry 12, and that ORetCode carries 2, each with the expected direction. Ideally the test would compare against literal numbers, not against the Types constants, so that a wrong constant choice would show up as a failure.